The doctor detail screen's feedback list, driven by DoctorDetailViewModel, cannot take in a newly loaded page of feedbacks the way the consultation doctor detail screen can. Paging needs the current page, a "more pages" flag, and the updated list published to observers.

This file only knows how to apply loaded feedbacks to ConsultationDoctorDetailViewModel. That version decides whether a next page exists by comparing `response.total` against `feedbackPerPage * pendingPage`, then publishes the merged response through `value(...)`. DoctorDetailViewModel, which the feedback fragment uses, has no equivalent. Its load-more path probably has nowhere to record the page it reached or whether to keep asking. I'm adding a parallel extension for DoctorDetailViewModel rather than bending the existing one, because the two view models keep their state differently. This one takes the page number and two responses: the page just fetched and the combined result to show. It sets `currentFeedbackPage` and pushes the combined response into `doctorFeedbacksResultLiveData`.

For the next-page flag I use the size of the page just fetched. If it is at least `feedbackPerPage`, more may follow, so a full final page costs one extra empty request. A test should check that a full page (10 of 10) gives true and a short page gives false. It should also check that the page number is stored and that the combined response, not the single page, is emitted.